Two test classes each keep their own private copy of the same helper, which turns a drawable resource id into the constant state shared by every drawable built from it. The keyboard tests also keep a tiny wrapper just to read a drawable's state. Tests that check which background or icon a view shows should use one shared helper, so the comparison is defined once and stays the same everywhere.

PremiumTest and VellaBexInputServiceTest each define a private static drawable(int id) that asks RuntimeEnvironment's application for the drawable and returns its getConstantState(). The two bodies are identical. VellaBexInputServiceTest also has state(Drawable), which only calls getConstantState(). Both classes already extend AppTestSupport, and that class holds shared helpers such as idle(millis). So the helper belongs there, as a public static drawableState(int id). I will give it a short doc comment saying why constant states are compared: drawables inflated from the same resource share that state, which tells us which resource a view is showing.

I am dropping state(Drawable) rather than moving it too. Calling getDrawable().getConstantState() inline is just as clear, and it leaves the shared helper small. After that, the Drawable import in the keyboard test has no users and goes. The RuntimeEnvironment import may also be unused in both test classes now, and that still needs a look. Behaviour should not change: the background assertions for the two subscription rows, before and after the click, and the shift-icon assertions after long-press should still compare the same objects. Running both test classes will show whether the move kept them passing.